The Window menu cannot open a view for writing the next commit's message. Users want a Commit Message view where the message they type is kept for the next commit. It should survive without opening the commit dialog and stay in step when a commit uses or restores the message.

ProjectWindow already keeps a pending commit message per repository through PendingCommitMessage2, stored in the .git or .hg directory. For .git, the test expects it at .git/NORTEREX_PENDING_MESSAGE. There is no docked view that edits it. I plan to register a "message" view next to directories, files and output, and build it from a CommitMessagePanel in RepositoryContent. Reusing the panel keeps the editor consistent with the commit dialog, and I disable insert support there. Every change is written straight to the pending message, and only when the text differs, so nothing is written back needlessly. After each refresh the view reloads the kept value, so a commit that consumed the message or an undo that restored it shows up. A null value counts as empty.

The view only follows the first root's repository, which is a known limit for projects with several roots. The UI test opens Window > Commit Message and types into the multi-line Text. It then checks that the file under .git contains the typed text, which pins the save-as-you-type behaviour.